The home map view has no way to learn whether the caller is in the multi-driver ("call more") flow, how many drivers are requested, or whether it should refresh. The new order-submit flow needs to pass this state in so the map can respond to it.

Today HomeMapView keeps its own view state, such as mapTouching, lastMapTarget and isCoordinateMode, and it has setters like setHomeLevel. Nothing lets outside code say whether a multi-driver request is active, how many drivers were asked for, or whether the map needs a refresh. The estimate side is being reworked around SubmitNeedEndAddressView.isSureSubmitMode in place of callMoreActive, and SpecialEstimateView gains static flags including needRefresh. The map view needs matching inputs so the screen can drive it.

I am adding plain fields with simple setters, following the setHomeLevel style, rather than reading SpecialEstimateView's statics straight from the map. That keeps the map free of that class. The defaults are single mode, a driver count of 1 and no refresh, so existing callers behave as before. For now nothing reads these fields. The code that uses them, and the callers that set them, still need wiring and checking. Once that exists, a test should confirm the defaults and that each setter's value is what the map acts on.